The main screen's tests miss behaviour users depend on. A home folder deleted after it has been set and used is not reliably reported with the "The home folder is gone" toast, because the path was checked once and then reused. The tests also never check the action bar's used-space bar or that it shows during a search. They do not confirm the list shows a file's new name after "change extension", and they count adapter entries, not rows on screen. I want the tests to pin all of this as a user sees it, so regressions show up.

Today the menu_home handler in SDManager builds homeFile from homeDir only when it is still null, then reuses it. The existing homeThatIsGoneToasts test only writes a missing path into set_home before start, so the first home press already fails and the caching is never exercised. I am making the handler rebuild homeFile on every press. The test should follow a real user: press home, open "docs", set it as home, delete the folder with FileUtils.deleteQuietly, then press home again and expect "The home folder is gone". That order fails if a stale File is kept.

For the first-start test I register fake disk stats for root with ShadowStatFs.registerStats(root, 1000, 250, 250) before building the activity. That means 1000 blocks with 250 free and 250 available, so three quarters are used. The window's horizontal progress bar should then read 7500, which I take to mean the bar probably runs on a scale of 10000; the exact number pins the arithmetic. I reach that bar through the platform id "progress_horizontal" on the decor view, found with getIdentifier, in a small helper so the search test can use it too. There, with the database transaction held open so the search stays running, the same bar must be VISIBLE while manager.searching is true.

I am also switching the row count from the adapter's getCount to currentView's getChildCount. The adapter can report entries that were never laid out, while child views are what is on screen. This means the grid must really be laid out after setup(), and the StartApp row dump changes the same way to read getChildAt. In the extension test I add a check that "a.md" is listed, not just present on disk, so a stale list is caught once the toast appears.

Other fixes land at the same time and get coverage in their own tests: copy names for files without an extension no longer gain a trailing dot, the seek-bar preference persists only when the dialog is confirmed, and icon files keep the extension's original case instead of being lowercased. This file only needs the new imports: View, ProgressBar, FileUtils and ShadowStatFs.